Scanning a QR code on the VIP on-site deal screen does not reliably start from that screen. The scanner is built once, with whichever activity asks first, and is then reused, so a later screen's scan launches from a stale activity. Its result never comes back to the screen that asked for it. A scanned invitation link should fill that screen's invitation code field, and a cancelled scan should leave the field alone. Several test classes also carry their own copies of the same click-and-login reset, and those copies should go.

Today ScanHelper.openScanCamera keeps its IntentIntegrator in a static field and builds it only when that field is null. The first Activity passed in is captured for good. Every later call reuses that integrator, even when a different activity is passed, and calls initiateScan on the old one. The scanner is then started for an activity that may already be gone, and the requesting screen gets no result. In the Robolectric tests this shows up across test methods. A VipDealOnSiteActivity built in one test finds no started activity for result on itself, because the integrator still points at an earlier test's activity.

The simplest fix is to build a fresh integrator on every call, with the activity the caller passes. That activity then owns the scan and receives its result. I could keep the static and swap it only when the activity changes. That still holds a reference to a finished activity between scans and buys nothing, since building the integrator is cheap. The field can stay for now, but nothing should depend on it across calls.

The test should pin down both outcomes on the deal screen. A cancelled scan keeps whatever is already typed, here TH8866. A scan that returns the share page link, HttpUrl.H5_SHARE plus "&invitationCode=TH9001", with a QR_CODE format, puts TH9001 in et_avdos_invite_code. There is an ordering edge. The screen loads the user's saved application, preselecting its grade, so I wait until tv_avdos_vip_type reads 家庭套餐 before scanning. Otherwise that late load could overwrite the scanned code and the test would pass or fail on timing. Between the first and second click I also let the main looper run. ButterKnife's debouncing listener ignores clicks until its re-enable message is processed, so the second tap on iv_avdos_scan would probably be dropped without that pause.

That same debouncing state, along with the static LoginActivity.isCall, is what acceptClicks and the per-class resets in LoginJobsTest, AccountSettingsTest, SalesmanTest and this class work around. I want those copies gone, together with the reflection on DebouncingOnClickListener and their imports. The reset has to happen once for every test, and I still need to check that AppRobolectric does it before each test. If it doesn't, those classes would start failing on ignored clicks or a login screen left open. The setUp and logIn methods no longer need throws Exception once the reflection is gone.

The renamed test, scannedLinkFillsTheInvitationCodeAndACancelledScanChangesNothing, now covers a scan actually reaching the screen, not only the scanner being started.